Toast messages across the live-broadcast app go through an in-house toast utility whose calls have cryptic one-letter names. Nobody can tell from a call site whether it shows a short or a long toast. The app should use the standard, readable toast utility instead. Every existing toast should keep its current text, duration and conditions, so users see the same messages as before. This covers this view as well as the activities, fragments and helpers that show toasts.

This view imports ToastUtils from the in-house utilcode package. It calls ToastUtils.V for short messages: the empty-check-guarded error, the addSkuFail message and "添加成功". It calls ToastUtils.R for the longer notice that unsellable goods were removed. The one-letter names hide their meaning. BaseFragment's showToast and showToastLong wrappers map V to short and R to long, so I will switch to the blankj utilcode ToastUtils, which provides showShort and showLong. V becomes showShort and R becomes showLong. I am not wrapping the old names behind a local helper, because that would keep the unclear API alive.

Behaviour should stay identical. The `!message.isEmpty()` guard and the `purgeList != null && purgeList.size() > 0` check remain. The addSku callback still sends message 41 before toasting. The same swap has to happen everywhere the old import appears: BaseFragment, AddGoodsActivityJX, EliveBroadcastActivity, UploadHelper, LotteryDetailView, LiveBackFragment, ELiveEndActivity and others. The blankj dependency also has to be on the build path. I still need to check that the library is initialised with the application context before its first toast. If it is not, the toasts may not show, or may crash. A test should confirm that no reference to the old package remains, and that each replaced call site keeps its short or long duration. An empty message should still show nothing.